Comments across the short-name alias files still carry work-tracking tags such as "---- Issue 3: short names joined (s16-sa) ----", "(s49-short)" and "Issue 3 (s57-sn4)". These labels describe the batch that produced each alias, not the alias itself. They mean nothing to someone reading the code later, and they clutter headers that should only say what each typealias or helper joins to. The tags should be removed everywhere they appear. Every explanatory comment and every declaration should stay exactly as it is.

In this file, package af, three comments carry tracking noise. A separator banner, "---- Issue 3: short names joined (s16-sa) ----", sits above the transport-runtime InstanceFactory alias e_2. Two prefixes, "(s49-short)" and "(s57-sn1)", open the comments describing the kotlinx-datetime parser aliases s_2 and m_2. None of these says anything about the code. They point at a work item and an internal batch label that a reader cannot resolve.

I could swap the banner for a neutral heading. But the comment right under it already says what e_2 is, so I drop the banner line entirely and strip the parenthesised prefixes from the other two comments. The rest of each comment stays word for word: the ParserStructure note, the explanation of ParserState's a/b/c fields, and the 0.6.1 ParseException remark. The @Suppress annotations and the typealias and function declarations don't change. The edit touches comments only, so the compiled output should be identical.

The same cleanup applies across the project. Some files have the banner form, some have "Issue 3 (s57-snN)" trailing a file header, and some have it inside a KDoc in the Java facades, such as "(Issue 3, s16-sc)". For the inline cases I need to keep the surrounding sentence grammatical, so "Short class p0.b_2: ... (Issue 3, s17-short). Its CursorHandle" becomes a plain sentence. Afterwards a project-wide search for "Issue 3" and for the sNN-style tags should come back empty. There is no behaviour to pin down in a test. A normal build is the check: it confirms I haven't broken a comment delimiter.